Several PlayerController accessors are named for something other than what they return or do. The audio play screen seeks through a method called setSpeed, and analytics and the presenter fetch the book id through getDuration. Rename these so call sites read correctly and future callers don't misuse them.

Each of these PlayerController wrappers passes straight through to an AudioPlayer2 method with a different meaning. getCurrentPosition returns the buffered percent. getDuration returns the book id. getPlayMode returns the playback position. getCurrentChapterIndex returns the duration. setSpeed calls setProgress. The behaviour is correct today, because each caller happens to want what the delegate returns. The fragment's seek handler "sets speed" to progress/100, though, and updateProgressDisplay receives a "play mode" and a "chapter index" when it actually gets position and duration. Anyone adding a caller would trust the names and get the wrong value.

I'll rename the wrappers to match their delegates: getBufferedPercent, getBookId, getPlayPosition, getPlayDuration, and setProgress(percent). I leave the bodies untouched so behaviour stays the same. I prefer this to rewiring the delegates because the callers already rely on the current return values. Every call site has to move to the new names: the fragment's seek listener and its restore-state block, the bookId comparison in AudioPlayPresenter, and the analytics tracking in AudioGlobalControlView. getChapterCount also returns getSleepTimerMode, so it looks mismatched too and probably needs a look separately. A test should pin down that each renamed accessor returns the matching AudioPlayer2 value, and that seeking still forwards the progress fraction to setProgress.